UpdateService throws WebftException with bare numeric return codes: 40004 when downloading the hccommand file fails or its hash does not match, 40003 when the update or move of the file fails, and 40001 when reading the installed version fails. The same raw literals are scattered across the validators and other services too. A reader cannot tell what a code means without looking it up, and the same code is easy to mistype or let drift between call sites. The service should report these failures through shared, named return codes. The values users and scripts see must stay exactly the same.

In UpdateService, the download path catches IOException and throws WebftException(40004, e). After download, the service compares the server hash with the local hash using StringUtils.equals. A null on only one side counts as a mismatch, and the mismatch also throws 40004 with a "hash value mismatch" message. The replace step wraps IOException in 40003. The version read catches any Exception and throws 40001. The codes themselves are fine. The trouble is that they are magic numbers with meaning only in Japanese comments. The validators in this module and in the command module have the same pattern, with 20001–20005, 30000 and the 52xxx series.

This module already has a ReturnCodeConstants class in its util package, used alongside the ParameterValidator work. So I will refer to that class here rather than define private constants in UpdateService. Local constants would split the catalogue, and code values need one owner. I will import ReturnCodeConstants and use RC_HCCOMMAND_DOWNLOAD_ERROR for both download failures, RC_HCCOMMAND_UPDATE_ERROR for the move failure, and RC_HCCOMMAND_READ_ERROR for the version read. The download failure and the hash mismatch must stay on the same code, because callers can't tell them apart today. Messages, causes and catch types stay as they are. The broad catch of Exception in the version read is left alone.

Before relying on the constants, I need to confirm that ReturnCodeConstants defines them with the values 40004, 40003 and 40001. A wrong value would change the exit code without any compile error. Tests should assert the numeric return code of the thrown WebftException for an IOException during download, a hash mismatch (including a null server hash), a move failure, and a version-read failure. The tests should compare against the literal numbers rather than the constants, so that a drift in a constant's value is caught.